The phone registration step has two problems. The EULA text breaks when the client config is missing the EULA or privacy policy URL. The handler that shows the "no PDF viewer" prompt is named showHeader, which says nothing about when it runs. Missing URLs should fall back to empty text, and the handler's name should say it runs when opening a PDF fails.

PhonePresenter builds the EULA text by passing a map of "eula_url" and "privacy_policy_url" into strings.formatNamed. The values come from appConfigProvider.getClientLocal().getEulaUrl() and getPrivacyPolicyUrl(), which can apparently be null. So the map's value type comes out nullable and doesn't line up with what formatNamed takes. I'll apply orEmpty() to each value and set the map type to String, String explicitly. A missing URL then gives an empty placeholder instead of a type error or a "null" string in the text. The other option, passing nulls through and changing formatNamed, would affect every caller, so I'm not doing that.

The method that calls viewState.showPdfViewerPrompt is named showHeader, which is misleading. It will become onPdfOpenFailed, and the view that calls it probably needs the same rename. A test should check that a null EULA URL gives empty text and that onPdfOpenFailed still shows the prompt with the pdfViewerPromptTitle and pdfViewerPromptMessage strings.